When a VPN connection fails to start, for example because the server's .ovpn profile cannot be read from the app's assets or because the VPN engine refuses it, the screen stays on "connecting" indefinitely. The user gets no sign that anything went wrong and no prompt to choose another server. A failed start should end in the "Try Again!!" state, with vpnConnected still false, so the user can act on it. Separately, the reader used to load the profile is never closed, and it should be closed on every path.

Today the connect handler checks connectivity, calls VpnService.prepare, and then either launches the consent intent (whose result comes back through onActivityResult with request code 1 and then calls startVpn) or calls startVpn directly. Only after that branch does it set the status to "connecting". startVpn opens the asset named by server.ovpn, reads it line by line into a string, and passes it to VpnLauncher. Its IOException and RemoteException handlers only log and print the stack trace. So on the direct path, a failure inside startVpn happens first, and then the caller sets "connecting" on top of it. Nothing ever moves the UI out of that state.

To fix this, I want startVpn to report its own failure by calling updateStatusUi("tryDifferentServer") in both catch blocks, which is the state that shows "Try Again!!". That alone does not work, because the caller would overwrite it with "connecting" right after. So I am moving the "connecting" call above the prepare check. The status still appears on both paths, including while the consent dialog is open, but now startVpn always gets the last word. I prefer this ordering over having startVpn return a success flag for the caller to act on. The consent path reaches startVpn asynchronously from onActivityResult, so a return value there would have no caller to act on it. Keeping the failure handling inside startVpn covers both entry points the same way.

For the reader, a try-with-resources around the BufferedReader closes it whether reading succeeds or throws. An IOException from readLine or from close still reaches the existing outer catch and now updates the UI. The trailing extra readLine call moves inside the block so it runs before the close. The config text is unchanged: every line is still re-terminated with '\n'. The checkNotNull on server is still not caught here. A null server throws past these handlers, so that case does not get "Try Again!!", and I am leaving it as it is.

A test should check two things for a missing asset and for a RemoteException from the launcher: the final status is "tryDifferentServer" and not "connecting", and vpnConnected stays false. It should also check that a successful start still leaves "connecting" set before the launch, and that the reader is closed after both successful and failed reads.